When the run guard reported by RunState.isActive() is off, computing the elapsed time in BasePageTask never returns, so the caller hangs. Separately, getMarkMillis hands back the -1 starting value of an unrelated cache field instead of the actual mark time. Elapsed time should always be computed and returned, and getMarkMillis should report the real mark.

Right now, when the guard is on and the task is not cancelled, elapsed runs to System.currentTimeMillis(). Otherwise it stops at the stored BackgroundTexture timestamp, in whole seconds after subtracting firstMatchCount and BookPageCodec. Then comes a `while (!guard)` loop. Nothing inside it changes guard, so with the guard off it spins forever, recomputing elapsed. The intent is clearly a single recompute to now. Turning the loop into an `if` keeps the existing two-branch structure and is the smallest fix. Folding the guard check into the first condition would also work, but it reshapes more code. The net rule becomes: elapsed runs to now unless the guard is on and the task is cancelled. So a cancelled task with the guard off also runs to now, and I update the comment to say exactly that.

getMarkMillis returns SimpleCache, which starts at -1, so callers always see -1 unless something else writes it. I point it at markMillis and drop the Javadoc claim tying SimpleCache to getMarkMillis. I still need to confirm that markMillis is declared and set where the mark is taken. Tests should check three things: with the guard off the call returns and elapsed tracks the current time; with the guard on and the task cancelled it uses BackgroundTexture; and getMarkMillis returns the markMillis value rather than SimpleCache's -1.